The Visual Studio integration step in the installer no longer lines up with the product and dialog helpers used by the other wizard pages, which now use newer method names. The step should keep working as before: before the page opens, list the available Visual Studio versions; pre-fill the path field from the install location found for the chosen edition; label it with the edition's name; and, on validation, warn with the product's full name that its layout will be reset, failing unless the user answers Yes.

Right now VisualStudioStep reads the edition from the ProductInfo5 pair through getEdition() and casts it to EnvironmentSetup. It passes pair.getVersionInfo().getVersion() both to populateVersions in onEnter and to the VisualStudioInstallPanel constructor in createPathField. It labels the panel with getIdeName(). In validate it calls DialogUtils.showConfirm with the product's getName(). The other pages are moving to showConfirmDialog and getFullName, as DownloadPage does. So this page should follow the same names rather than keep the old ones.

For the edition I plan to use getEdition3(), cast to EnvironmentSetup as before, and getEditionName() for the label. For the second argument of both populateVersions and the panel constructor I want getEdition3().findInstallPath() instead of the version string. That argument is probably meant to seed the path field. A found install location fits that role better than a version number, and it keeps onEnter and createPathField in agreement. I need to check that findInstallPath returns something the panel can take when Visual Studio is not installed, since it may return null or an empty string. The cast to EnvironmentSetup should still hold for what getEdition3 returns. That is worth confirming.

The confirm logic itself stays the same. Any answer other than JOptionPane.YES_OPTION, including closing the dialog, sets result to false and shows no message. A test should check that the panel is seeded with the edition's install path, that the warning text includes the full product name, and that declining or closing the dialog makes validate fail.